The two date-picker listeners in the Audit dialog receive the chosen date through parameters named `i`, `i1` and `i2`. A reader cannot tell which value is the year, which is the month and which is the day without looking up the callback signature. The parameters should carry descriptive names so the start-date and end-date handling is self-explanatory. Behaviour must stay exactly the same.

In `Audit`, both `datePickerstart` and `datePickerover` are initialised with an anonymous `DatePicker.OnDateChangedListener`. Each `onDateChanged` copies its three int arguments into the matching fields (`yearstart`/`monthstart`/`daystart` for the start picker, `yearover`/`monthover`/`dayover` for the end picker). It then hides the picker and calls `startcalendar` or `overcalendar`. The arguments are named `i`, `i1` and `i2`. That naming invites mistakes, especially around the month, which the callback delivers as `monthOfYear` and which the fields store as-is.

I am renaming the parameters to `year`, `monthOfYear` and `dayOfMonth`, following the listener's own signature. I am not wrapping the logic in a helper, because that would go beyond a readability fix. The order of assignments, the `View.GONE` call and the downstream calls stay the same. Other files in this effort probably get similar renames and still need a look. No test change is needed. An existing check that picking a date updates the fields and triggers the calendar call should still pass.